The long-click handler types the host's `longClickListener` as `q91`, an unclear local name for a two-argument callback. Other classes across the codebase use a different local name, `TwoArgFunction`, for the same role. The handler should use Kotlin's standard two-argument function type, so listeners set elsewhere line up and the code reads plainly.

Today `ItemLongClickListener.onLongClick` reads `host.longClickListener` into a local typed as `q91` in both switch branches. It calls `invoke(item, position)` only when the value is non-null. The name `q91` says nothing, and other classes use `TwoArgFunction` for the same role. Classes like `CreateSegmentFunction`, `FlowEmissionCounter` and `EmptyContext.fold` are moving to `kotlin.jvm.functions.Function2`, so this handler should follow. Keeping a local alias would leave two names for one concept. I only change the local variable types and import `Function2`. The null checks, the invocation and the behaviour of both branches stay the same.

The field `longClickListener` on `ExecutorHolder` must also be declared as `Function2`, or the assignment won't compile. That needs a look. Any remaining users of `q91` should probably be migrated too. A test should set a listener and confirm that a long click calls it with the item and position for both type values, and that nothing runs when the listener is null.